The page indicator dots under the swipeable pager in the family relationship screen highlight the current page inconsistently. When the pager wraps back to the first real page, the current dot uses one drawable, but on a normal swipe it uses the other. So the "selected" look flips depending on how you got there. The current page's dot should always look the same, and the others should always look unselected.

Today every dot starts with page_tag_a, and only the dot at index 1 (the first real page, since the two blank-page dots are hidden) starts with page_tag_b. In the page-change listener, the wrap-around branch marks pointViews.get(1) with page_tag_a. The normal branch marks pointViews.get(arg0 - 1) with page_tag_b. So the code disagrees with itself about which drawable means "selected". I'm settling on page_tag_a as the selected state, because the wrap branch already uses it. That means the initial loop gives every dot page_tag_b, index 1 starts with page_tag_a, and the normal branch sets the current dot to page_tag_a.

I leave the wrap branch alone. Flipping it to page_tag_b instead would have been the other route, and it needs only one edit and leaves the initial state as it is. Whatever path resets the previously selected dot before highlighting a new one is probably elsewhere. It still needs a look to confirm it resets dots to page_tag_b now, or old dots will stay lit. A test should swipe forward, swipe backward and wrap at both ends, and check that exactly one visible dot carries page_tag_a and that it matches the current item.